The error web screen's binding is wired to the wrong views. The close listener lands on the included error view instead of the close button, and the retry listener ends up as the empty state's home click. The forward action is modelled as a generic "next" button when the screen really has an apply-done include, and the visibility flag is called "loading" although it shows the error view. Each listener should reach the control it names, and the error view should show exactly when the screen is in an error state. Today, taps either do nothing or trigger the wrong action.

Right now `ErrorWebBinding` tags `backLayout`, `nextLayout` and `contentLayout` in its constructor and treats `errorView`, `errorContainer` and `emptyState` as contained bindings. In `executeBindings` the back listener goes onto `backLayout` through `ClickBindingAdapter` and the next listener goes onto `nextLayout`. The close listener goes into `errorView.setClickListener` and the retry listener goes into `emptyState.setHomeClickListener`. The `loading` Boolean turns into VISIBLE or GONE on `errorView`'s root. The existing comments already admit part of the mismatch: the visibility local is named after `errorContainer` but applied to `errorView`.

The cause is that this binding's names and routing no longer match the screen. The screen has a back button, a close button, a container, an error include with its own retry hook, an empty-state include and an apply-done include. Variable id 7 is really the apply-done click, and id 16 really means "is error". So I am renaming the views and variables and re-pointing the listeners. The setters for ids 7 and 16 become `setApplyDoneClickListener` and `setIsError`. Back binds to `backBtn`. The close listener binds directly to `closeBtn` through `ClickBindingAdapter` instead of going through an include. Retry goes to `errorLayout.setRetryClickListener` rather than the empty state's home click. Apply-done is handed to `applyDoneLayout.setClickListener`, so the include decides which inner view receives it. The isError visibility is applied to `errorLayout`'s root.

I could keep the old names and only swap the targets, but that keeps the confusing pairing of "next" with an apply-done include and "loading" with an error view, and that confusion is what caused the mis-wiring. The setters carry `@Override`, so the base `WebViewBinding` must declare `setApplyDoneClickListener`, `setIsError` and the renamed view fields. I still need to check that it already does, and that the XML variable names for ids 7 and 16 match. The `bindings[...]` indices and casts in the constructor stay as they are. I am only changing which field name each slot uses, so I need to confirm that the superclass constructor assigns the slots in the order the new names imply. That matters because `container` and `closeBtn` take the slots formerly used by `contentLayout` and `nextLayout`.

The dirty-flag bits do not move. 0x10 still guards the apply-done listener, 0x8 close, 0x20 back, 0x40 retry and 0x80 the error flag, and the 0x180 mask still covers the flag plus the full-rebind bit. The comment table reorders bits 0–2 to name `errorLayout`, `emptyState` and `applyDoneLayout`, and renames bits 4, 7, 9 and 10 to apply-done and isError. `invalidateAll`, `hasPendingBindings` and the trailing `executeBindingsOn` calls must all switch to `errorLayout` and `applyDoneLayout` so the included bindings keep refreshing. The local inside `executeBindings` can still be called `loading`, since it now just reads `this.isError`; that is cosmetic.

For edge cases, a null isError must still count as false, which keeps the error layout GONE. The existing null-to-false unboxing handles that, and I am leaving it untouched. A null listener passed to any setter should simply clear the click target. An unrecognised variable id must still return false from `setVariable`.

A test should pin down the routing for each id. Setting id 7 reaches `applyDoneLayout`'s click listener. Id 58 makes `closeBtn` clickable with that listener. Id 69 reaches `errorLayout`'s retry listener and no longer reaches `emptyState`. Id 4 binds to `backBtn`. Id 16 with true shows `errorLayout`'s root, and false or null hides it. An unknown id returns false.